The composable item renderers in this file (the channel rows, the channel cards, and the two grid item kinds) call the composer through cryptic names. Examples are c.f, c.d, c.x, c.L, c.Q, c.p(false), c.p(true), c.P, c.m(), c.U(), c.O_3, c.l, c.d0, c.G, c.a0 and c.h. Nobody can tell from a call what it does, and group and node pairing is hard to check. I want these calls and their comments to read as the standard Compose runtime composer API. Rendering, skipping and remembering behaviour must not change.

Today each item lambda follows the usual composable pattern, but it does so through short names whose meaning is unclear. The pattern has four parts. First it builds a changed mask with c.f(scope) and c.d(index), then tests the 0x93 mask against 146 together with c.x(), and calls c.L() to skip. Otherwise it opens a replace group with c.Q(key). For layout nodes it reads c.P and c.m(), calls c.U(), and branches on c.O_3 between c.l(nodeFactory) and c.d0(). Finally it closes with c.p(true) or c.p(false). Remembered callbacks go through c.G(), c.a0(o) and c.h(context). The comments describe this structure, for example "The two c.p(true) calls close the column and the row". A reader still has to know the mapping by heart to check that the pairing is right.

The problem is readability and reviewability, not behaviour. This file leans on strict pairing: the row node opened at 344, the column at 378, and the group begun at 313 that is closed at 412. With only c.p(true) and c.p(false) to go on, one wrong boolean is easy to miss. So I rename each call to its Compose runtime name: changed, changedInstance, getSkipping, skipToGroupEnd, startReplaceGroup, endReplaceGroup, getCompoundKeyHash, getCurrentCompositionLocalMap, startReusableNode, getInserting, createNode, useNode, endNode, rememberedValue and updateRememberedValue. The l0_2 import becomes CompositionLocalMap, because that is what getCurrentCompositionLocalMap returns.

I could leave the calls alone and add a comment glossary at the top of the file, but that leaves every call site as opaque as before. I prefer to rename at the call sites and keep the existing explanatory comments, updating them to name the new methods. The same renaming is underway in the sibling screens, so this file should follow that convention rather than invent its own.

The edge cases lie in the mapping itself. p(true) must become endNode() and p(false) must become endReplaceGroup(). Swapping them would silently break the group structure, so I map each occurrence by its argument and not by position. c.G() means rememberedValue() everywhere it appears, including the key-hash comparisons inside the node setup, not only in the remember blocks. c.d takes an int index, c.f takes objects and c.h takes the Context, so they become changed(Int), changed(Any) and changedInstance respectively. The 4/2 and 32/16 flag arithmetic and the 146 comparison stay as they are. The extra startReplaceGroup/endReplaceGroup pair around the category line must also stay, even when channelCategory is null.

Other things need attention too. I still need to check that the composer type these lambdas receive really declares these method names, or compilation fails everywhere at once. The other screens that use the same calls, such as the clock, menu and animated-visibility content, need the same treatment, and any comment that still mentions an old name (like an example referring to composer.f(scope)) should be swept up as well.

A test should pin down that behaviour is unchanged. Rendering a list with a selected index should give the highlighted background and bold title only on that row. A channel with no category should compose without a group mismatch. Recomposing with unchanged inputs should skip. The remembered ChannelActions and CallbackLambda instances should be reused when context, channel, onClick and entry are unchanged, and rebuilt when one of them changes. The grid selection should still match by channelItem.id against the Set.